Many coroutine body classes, such as JobTypeInitCoroutine, still extend coroutine_impl.SuspendLambda2. Others reach it through its fully qualified name. They should all extend SuspendLambda, so the codebase has one base class for suspend lambdas instead of two parallel ones, and nothing depends on the duplicate.

JobTypeInitCoroutine clears the job query and loads jobs, passing whether the user's role is TECH. It extends SuspendLambda2 and implements Function2, and it imports SuspendLambda2 explicitly. The same pattern runs through many other coroutine bodies: RecomposerStateCheck, JobStateEffect, FirstUnitLoader, BackStackEntriesPruner and more. Some of them import the class, and others write coroutine_impl.SuspendLambda2 inline. I want all of them on SuspendLambda, so the second base class can eventually go away.

The simplest move is to switch the superclass and the import, and leave the Function2 and Continuation plumbing alone. That only works if SuspendLambda offers the same constructor arity and the same invokeSuspend/create contract that these subclasses rely on, and I still need to check that. I'll also use a plain import in the inline-qualified files, for consistency. Afterwards I'll search for any remaining references to SuspendLambda2. A test should confirm that each coroutine still completes and returns the same results, for example that the TECH flag still reaches the job load.